Merging roaming history with the chat messages already queued is not synchronized against other threads touching the message queue. When a message arrives, or the chat is cleared while the merge runs, messages can be lost or duplicated, positions can be miscounted, or the iteration can fail. Merging and clearing should behave consistently under concurrent use.

The merge routine walks mMessageQueue. It assigns each BaseChatInfo a real position by incrementing chatCount. It puts messages of type -8706 at the front of mRoamingQueue and appends the rest. Only after that loop does it enter synchronized (mMessageQueue) to clear the queue. This leaves a gap between iterating and clearing. Anything added in that gap is cleared without ever being copied into the roaming queue, and a concurrent modification during the loop can probably break the iteration outright. clearChatMessages has a related problem. It sets dataEnter, resets chatCount and clears the queue with no lock, so it can interleave with the merge and leave chatCount inconsistent with the positions already assigned.

The fix is to move the copy loop inside the existing synchronized (mMessageQueue) block, so copying and clearing happen as one step. I also wrap clearChatMessages in the same monitor. Locking on mMessageQueue matches the lock the code already uses, rather than adding a new one. I still need to check that whatever adds to mMessageQueue locks the same monitor, otherwise the gap stays open. A test should add messages from another thread during a merge and check that none go missing and that positions are sequential.